The shared Utility helpers have names that say little about what they do. isNotEmpty hides what it really checks. toTimestamp does not say it turns server seconds into milliseconds. formatTime and formatTimeConsuming do not say which takes a pattern and which builds a duration range. Helpers such as dayDifference, isToday, getTypeIconResource and getDeviceId are also hard to read at the call site. I want these helpers to have names that describe their behaviour, and every caller across the app updated to match, with no change to parsed data, formatting or UI behaviour.

The parser in BeanFactory calls several Utility helpers whose names do not describe their effect. For POIs, it falls back from nameEn to name when `Utility.isNotEmpty(netPoi.nameEn)` is false. It builds timeConsuming from timeConsumingMin and timeConsumingMax through `formatTimeConsuming`. It converts server dates with `toTimestamp`, and elsewhere in the same class it multiplies date_added by 1000 directly. So `toTimestamp` probably turns seconds into milliseconds, though I want to confirm that in Utility before choosing a name. Flight arrival and departure times go through `formatTime(date, "HH:mm")`. A non-empty flight string replaces the transport item's name.

The names are the problem. "isNotEmpty" suggests a simple length check, but the helper may also reject other values, and callers read it as "is this a usable string". So I'll call it isValidString. The seconds-to-milliseconds step becomes secondsToMillis, which makes the unit conversion visible next to the inline `* 1000` code. The min/max formatter becomes formatDurationRange. The pattern formatter becomes formatWithPattern, so nobody confuses it with a fixed-format time helper. Outside this class, dayDifference becomes daysBetween, getTypeIconResource becomes getIconForType, and getDeviceId becomes getUniqueId. The isToday check in the itinerary builder turns into an isSameDay call against System.currentTimeMillis(), which is more general and says exactly what is compared.

I prefer renaming the helpers in place over keeping the old names as deprecated aliases or adding new wrappers beside them. Two names for one behaviour invite new code to pick the old one, and the codebase would drift again. A straight rename, with every call site updated together, leaves one vocabulary. The compiler catches any caller I miss, because the old names will no longer exist.

The main risk is an accidental change in behaviour, so I must keep the bodies identical and change only the identifiers. Several edge cases must survive untouched. In the waypoint parser, the dateComplete sentinel of -1 is still stored as -1 rather than converted. In the comment parser, `getDouble("date_added")` still throws when the field is missing, which ends the parse and leaves comments and recommenders unassigned. The nameEn fallback still fires exactly when the old check would have been false. The flight name override still applies only for a string that passes the same check. The isToday replacement is the one spot where the call shape changes, not only the name. I need to check that isSameDay with the current time really matches what isToday did, for example the same time zone and day boundary.

The rename touches many files. These include ThailandDatabase (timeType and recommendReason defaults, the transportation default, transport selection parsing, the day-gap check), the order and product adapters and fragments, CountryListFragment and DestinationOptionsActivity. There are probably more callers elsewhere. I'll rely on the build to find them all, and on a project-wide search for any reflective or string-based use of the old names, which the compiler would not catch.

Tests should pin the parser outputs, not the helper names. A POI with an empty name_en should get nameEn equal to name. timeConsuming should be formatted the same for a given min and max. A date_added in seconds should become the same millisecond value as before. A waypoint with dateComplete -1 should stay -1. Flight arrivalTime and departureTime should come out as HH:mm strings. A transport item with a non-empty flight should take that as its name. For the itinerary builder, a test should fix a departure date on today and on another day, and check that the same-day flag on the end entry matches the earlier behaviour.